The ESDH key-agreement code, namely the ESDHKEKParameterSpec class and its companion ESDHKeyAgreement, has accumulated redundant Java idioms. These include casting the result of clone() on byte arrays back to byte[], casting integer literals to byte when assigning them to a byte array, and building a throwaway one-element int array over several lines just to pass an int to CryptoUtils.spreadIntsToBytes. They add noise and compiler or IDE warnings. The code should read more idiomatically while keeping exactly the same behaviour and byte output.

Right now ESDHKEKParameterSpec converts an int into four bytes in two places, the private setSuppPubInfo(int) and setCounter(int). Each one declares an int[] buf, fills buf[0], and hands it to CryptoUtils.spreadIntsToBytes with offset 0 and count 1. The counter reset assigns (byte) 0 and (byte) 1 into counter. The getters for suppPubInfo, partyAInfo and counter return a cast of clone(). Since Java 5, array clone() is typed as the array's own type, so the casts do nothing. Compile-time constants 0 and 1 also narrow implicitly into byte, so those casts are redundant too.

I will replace each temporary buffer with an inline array creation, new int[] { value }, passed straight to spreadIntsToBytes with the same offsets and count. That keeps the existing utility call and its byte order, so the output cannot change. I considered writing the four shifts by hand or using a ByteBuffer, but either would risk a different endianness from what spreadIntsToBytes produces. I will drop the casts on the literals and on clone(). The null checks in the getters stay as they are, and the getters still return defensive copies.

ESDHKeyAgreement has the same redundant (byte[]) cast on keyMaterial.clone() in the DES and Triple DES branches, so I will clean that up as well. The copy still matters there, because adjustParity mutates secNew and must not touch keyMaterial. A test should confirm that setCounter and the supplementary-public-info setter give the same four bytes as before for a few values, including negative ints. It should also confirm that the counter reset yields 0,0,0,1 and that the getters return independent copies.